The Flame design-system alert API has changed. Its parameters are now `data`, `decoration`, `accessibility` and `testTag`, and the warning style is `AlertDecoration.Warning`. The configuration header's warning alert still uses the old names, so it no longer compiles. It should be updated so it builds and behaves as before.

The header builds an alert from the mapped variant. It always uses the warning decoration, including for the update case. It keeps an interaction whose wrapper lambda is remembered on onAlertAction. It then calls FlameAlert with alertData, alertDecoration, alertInteraction, alertAccessibility and tag. The library now expects data, decoration, accessibility and testTag, and it renamed AlertDecoration.WarningDecoration to AlertDecoration.Warning.

This is a mechanical rename, so I change the call site directly. I don't want a local wrapper or import alias, because other call sites are moving to the new names too. The interaction parameter keeps the name alertInteraction, and I'll confirm that against the library signature. The values passed in stay the same: the alert, a fresh AlertAccessibilityBuilder().build(), and the notification tag from TorlaDexConfigurationTags. So the rendered output and the test tag should not change. Other callers, such as the budget section and the expenses sheet, need the same update. A UI test should still find the alert by the notification tag and see the warning styling.